The drawable grid adapter, and the other image adapters and the gallery picker, talk to the image loading library through classes and methods with short, unclear names such as g_2, f_2, d_2 and a/b/c/d. Nobody can tell from the code which placeholder is shown while loading, on failure, or for an empty URI. We want these adapters to use the Universal Image Loader API by its real, documented names, so the code is readable and maintainable. What users see must not change.

Right now ImageDrawableAdapter gets its loader from g_2.a() and builds display options with new f_2().b(pcpe_img_asd_7).d(ic_menu_gallery).c(ic_menu_gallery).c(). In getView it calls imageLoader.a("drawable://" + id, imageView, displayOptions). The trouble is that c is used both for an int setter and for the final build call, so the meaning of each call is guesswork. That makes it risky to touch this code at all. The same pattern repeats in FileGridAdapter, ColorAdapter, ColorListAdapter, StickerAdapter, StickerAdapter2 and GalleryPicker.

I'm switching every site to com.nostra13.universalimageloader.core, using ImageLoader and DisplayImageOptions directly. The mapping is: a() becomes getInstance(); b, d and the int c become showImageOnLoading, showImageOnFail and showImageForEmptyUri; the final no-argument c() becomes build(); and a(uri, view, options) becomes displayImage. I keep the same placeholder drawables in the same roles. I don't add a shared helper for the repeated options. A straight rename keeps the behaviour easy to check against the old code.

The drawable:// scheme stays. The view id stays the resource id, because ImageDrawableClickListener reads it back. FileGridAdapter.release has to map b, c and d to clearMemoryCache, clearDiskCache and stop. GalleryPicker uses a different options chain, including a boolean setter, so it needs its own careful mapping, and the other changed files still need a check. To test, I'd confirm each grid still shows the loading placeholder, falls back to ic_menu_gallery, and that tapping a drawable returns the right resource id.